The signature form widget does not recover when it goes from non-editable back to editable. While edit permission is off and no signature image is shown, it hides the add icon and replaces the bottom label with a "no permission" hint. Turning editing back on leaves that icon hidden and that hint text in place, so the user sees a permission message on a field they can now sign. The enable path also crashes when the widget has no signature config set. Re-enabling should restore the original icon and label, whether that label came from the layout or from the configured title.

Right now the enable/disable method returns early if `isDisable` is set. It then reads `mFormSignatureVo.isReadOnly()` without a null check, so a widget with no `mFormSignatureVo` throws there. The config is only null-checked in the view setup code. In the disabled branch, when `mFrescoView` is not visible, it hides `mBottomImageView` and overwrites `mBottomTextView` with the no-permission string plus the quoted `mHint`. The enabled branch only hides the permission image and sets the two layouts enabled. It never restores the icon or the label. Once disabled, the widget keeps the permission hint even after it is enabled again.

To restore the label I have to know what it was. The label comes either from the layout XML or from `mFormSignatureVo.getTitle()` when the title is non-empty. I'll store it in a new `mBottomText` field. I capture it right after finding the views, and I overwrite it where the title gets applied. The enabled branch then makes `mBottomImageView` visible and sets `mBottomTextView` back to `mBottomText`. I could recompute the label from the VO each time instead, but that repeats the title logic and ignores the XML default. I'm also switching `mContext` to `getContext()` in these spots, because `mContext` may not be assigned on every construction path. That still needs a look.

One edge case: if a signature image is showing, the disabled path leaves the icon and text alone. So restoring them on enable is harmless. Tests should check three things. A widget that is disabled with no image and then re-enabled should show the icon and its original text, both with and without a configured title. Calling the method on a widget with a null `mFormSignatureVo` should not throw. And a read-only VO should still force the disabled state.